In the workflow panel, double-clicking when no row is selected fails on a null row instead of doing nothing, and the user sees an error. Also, when editing a workflow, the row is locked for the current person before the edit dialog opens. If anything fails while the dialog is created or shown, the unlock is skipped and the row stays locked under that person, which blocks others. A double click on empty space should quietly do nothing, and a failed edit should still release the lock.

Right now mouseClicked checks only for a click count of 2 and then calls getSelectedRowData().getEditUserId() in the permission condition. With no selection that value is null, so the handler fails. The fix is to add a null check on getSelectedRowData() to the same condition. That way neither the editor nor the read-only branch runs without a row, which matches "opens no dialog". I'd rather do that than catch the failure later, because a double click on empty space is not an error.

In editDialog, the code calls wfLockOrUnlockWfRef with true, builds a WFWorkflowDialog, shows it, and then calls wfLockOrUnlockWfRef with false. All of it sits in a single try whose catch hands the Throwable to MesExceptionHandler. So if the dialog constructor or setVisible throws, control jumps straight to the catch and the row stays locked. I'll wrap the dialog creation and display in an inner try with a finally that unlocks. The outer catch still reports errors, including a failure of the unlock itself. If the lock call fails first, the inner block never runs, so we don't unlock something we never locked. reload() stays after the inner block, so it runs only on the normal path.

One edge case: the unlock in the finally reads getSelectedRowData().getId() again. If the selection changed or cleared while the modal dialog was open, that could unlock a different row or hit a null. Capturing the id once before locking would be more robust, and I should probably check whether the modal dialog can let the selection change at all. Tests should pin two things. A double click with no selection opens nothing and raises nothing. A dialog that throws still triggers the unlock call with false for the same id and pers_id.